The screens don't agree on a parent class. Some extend an unclearly named `m_2`, and others import `BaseActivity` from either `e` or `app.base`. Every screen should share one clearly named base activity, so the hierarchy is readable and consistent across Java and Kotlin code.

GuideFirstPageActivity currently extends m_2 from package e. That name tells a reader nothing about what it is. Sibling screens such as DiamondActivity, ElitePageActivity, DiamondCountActivity, EmotesActivity and CharacterDetailsActivity do the same. Still other screens import a BaseActivity from either e or app.base. So there are effectively several parents where one is intended.

I'm introducing a single base.BaseActivity, a plain open subclass of Activity, and pointing every screen at it. Keeping one of the existing classes is the other option, but a neutral package avoids tying the base to either of the old locations. For this file the change is only the import and the extends clause, since the tips, characters, vehicles, diamonds and weapons navigation does not change.

The old parents may have provided behaviour that these screens relied on, so what m_2 and the other bases actually did still needs a look. The SplashActivity and StartActivity call-site adjustments also need checking. A build that compiles every activity against the new base is the main check. After that, each screen should launch as it did before.